The album-name parsing in AlbumListListener uses misleading local names. A flag carries a stray "2" suffix, the index of the last '-' is called a "colon" index, and the index of the last '_' is called a "hyphen" index. Anyone reading the split of section, album name, title and description has to decode these names first. The names should say what they hold, and parsing behaviour must not change.

The listener checks the first character against S, C and M in either case. It then rejects names that lack '*' at position 1 or whose last '_' falls before index 2. For the rest it splits the string. The section is the first character. The album name runs from after the '*' to the last '_'. The title runs from there to the last '-', or to the end of the string if there is no '-'. The description is whatever follows the '-', or null. The logic is sound, but the locals lie about it: indexColon holds a dash position, indexHypen holds an underscore position, and isValidAlbumName2 has a suffix with no counterpart. I'll rename them to isValidAlbumName, indexDash and indexUnderscore. That matches the comments and the characters actually searched. FeedResponseListener is getting the same treatment with underscoreOffset, so the two parsers will read alike.

This is a pure rename, so there is no behavioural edge case to handle. Some quirks stay exactly as they are. When the last '-' comes before the last '_', the title substring gets a start greater than its end. '_' can appear inside the album name but not in the title. I'm not fixing those here. A test should pin current output: "C*nature_land-New" gives section "C", name "nature", title "land" and description "New". A name with no dash gives a null description. A name like "C*abc" with no underscore is skipped.